The workspace loaders and other UI helpers still go through the old AppContext application singleton, which is being replaced by TraderApp. Every caller needs to move to the new entry point, so the code base has one application object and the old one can be retired.

This restorer for the Order Book workspace currently imports app.ui.AppContext. It calls AppContext.getInstance().getModuleManager().getWindow("Order Book") and casts the result to OrderBookWindow2. It does this before it looks at the payload, so the cast happens even when nothing is restored. The rest of the package is moving to TraderApp in app.ui. Some callers import AppContext from app.ui and others from app. Mixing the two singletons would leave windows and services registered against different objects. I only swap the import and the getInstance receiver here. The module-manager lookup, the "Order Book" key and the early cast stay as they are.

Elsewhere the move is not always one-to-one. Static helpers like getAccounts become instance calls on TraderApp. The toolbar manager now uses addFrame and removeFrame instead of register and unregister. So every caller needs checking, not a blind rename. A test should confirm that restoring a workspace with an Order Book entry still resolves the same OrderBookWindow2 through TraderApp's module manager.